When the start-app run loads the home page, the console only reports the URL and how many characters the content server's index.html has. A character count says nothing about what the page offers. The output should list the article link titles the home page actually presents, so someone reading the log can see what the user would see.

Right now StartApp marks the page as loaded by calling onPageFinished on the shadow WebViewClient, since no page engine runs. It then reads Constants.HTML_PATH + "index.html" from disk and prints the URL with page.length(). After that it draws the decor view into a bitmap. The length is a weak signal: a broken or empty template can still have plenty of characters. What I want in the log is the set of entries the page links to. Those are the anchors whose attributes include data-name="openNewPage". The page isn't rendered in a DOM I can query, so I'll scan the saved HTML with a java.util.regex Pattern. It matches data-name="openNewPage" up to the closing > of that tag, then captures the text up to </a>.

The capture is [^<]*, so any link text containing nested markup will not match and won't be printed. That is acceptable for plain-text titles. If nothing matches, only the header line prints. I'll keep the header, rewording it to introduce the list, and keep the bitmap capture that follows unchanged. This is diagnostic output, not an assertion, so no test result depends on it. The other test class now calls a shared webView(main, id) helper. This file may already get its webView another way, so that still needs a look.